The notification item names its table field as an ID, but it actually holds the table's display name, taken from the JSON "Component_Name". Anyone reading or calling it will expect an identifier. The field and its accessors should be named after what they really hold.

NotificationItem stores TableID, and the notification fragment fills it from cObj.getString("Component_Name"). That value is the table's name, not a key. The fragment then passes getTableID() into callNotificationItemData as the table argument for the popup. The seven-String constructor makes this worse, since its Javadoc warns that swapped arguments compile without error. A misleading parameter name like tableID makes it easier to pass a real ID where a name belongs. Adding a comment would not fix it. I'll rename the field, the constructor parameter, and the getter and setter to TableName, getTableName and setTableName.

The constructor keeps its position and type order. Any caller that passes arguments positionally compiles unchanged. Every caller of getTableID or setTableID has to be updated, starting with the fragment's JSON parsing and its onClick handler, and the whole project should be searched for other uses. If the item is ever serialized by field name, for example through Gson or Firebase, the key changes, so that probably needs a look. A test should check that setTableName and getTableName round-trip the "Component_Name" value.